The colour-and-brightness fragment is hard to read. Its class comment says it adjusts "eye color", and its field is called `color`, but that seek bar value is an intensity level. When a parent fragment is missing the required listener, the error names `OnPlayerSelectionSetListener`, an interface this code never uses, which sends developers the wrong way. The name, the comment and the error text should match what the code actually does.

In ColorBrightnessFragment, the field `color` holds a value from 0 up to the seek bar's range, starting at 50. It is loaded from the "color" argument and pushed into `colorSeekBar`. Calling it `color` suggests an actual colour value, so I'll rename the field to `intensity` and change the class comment to "colour intensity and brightness". The bundle key stays "color" because callers probably still put that key in the arguments. Renaming the key would mean checking and changing every caller for no real gain.

The cast in the attach path targets `EyeSizeFragment.EyeAdjustListener`, but the ClassCastException message says "OnPlayerSelectionSetListener". That message is probably copied from another project. It should name the interface the parent really has to implement. The same wrong text appears in SelectionFragment, ColorListFragment, ColorPickerFragment and AdjustFragment, so I'll fix all of them together so the messages stay consistent. Runtime behaviour does not change apart from the exception message: the default values, the argument keys and the listener wiring all stay the same. A test could attach the fragment under a parent that does not implement the interface and check the message text. Another test could pass "color" and "brightness" arguments and check that both seek bars start at those values.